On the sales-out audit list, a failed request for a later page leaves the page counter already advanced and the load-more footer stuck, so the user can't retry and pages get skipped. Stale responses from an earlier filter or page can also land in the list after the user has switched filters. Picking a notice type in the popup should also update the notice-type label on screen.

Right now the request's onError only turns off the swipe-refresh spinner. pageNo was probably incremented before a later-page request went out, so after a failure the next load-more asks for the page after the one that failed, and the adapter never hears about the failure. onNext applies whatever comes back, with no check that the response still matches what the screen is showing. If the user changes handleState or noticeType filters, or refreshes while an older request is still in flight, its result can be appended to or overwrite the wrong list. My fix adds a small helper that compares the request's pageNo, handleState and noticeType against the current pageNo, noticeStatus and noticeType, with == for pageNo and TextUtils.equals for the two strings so nulls are handled.

Failures on page 1 keep the old behaviour of just stopping the refresh, because nothing needs to be rolled back there. I need to check that the refresh and filter paths really reset pageNo before they send a request. Otherwise the staleness check won't catch old replies. Separately, the notice-type popup's item click sets tvType but not tvNoticeType, so I'm setting both labels. Tests should cover these cases: a failed page-2 request restores pageNo to 1 and marks load-more failed; a response that arrives after a filter change is dropped; a page-1 failure only stops refreshing.